CompatUtils is a grab-bag: it holds character tests such as the digit check, and math helpers such as lerp, next to real compatibility shims. We want these helpers moved to homes that match what they do, so callers like IndexedFunction and StyleUtils read clearly and CompatUtils shrinks to genuine compatibility code.

Today IndexedFunction's dispatch sends kinds 0 to 4, 7 and 8 to CompatUtils.isDigitChar, which accepts '0' up to but not including ':' (that is, '0' through '9'). I am taking isDigitChar out of CompatUtils and giving it a home in a CharTests holder. Every call site must then be pointed there, and the behaviour has to stay exactly the same, lower and upper bounds included. The same cleanup moves StyleUtils from CompatUtils.lerp to MathUtils.lerp. I am leaving isNonDelimiter in CompatUtils for now, even though it repeats the digit range inline. Rewriting it to call the new helper is a separate step.

The seven identical digit cases in IndexedFunction could be merged, but I am only changing the qualifier so the dispatch structure stays untouched. Other callers of CompatUtils.isDigitChar probably exist and still need a search, or the build breaks. A test should cover '0', '9', '/' and ':' to fix both ends of the range.